The main menu screen's code is harder to read and maintain than it needs to be. The layout constants for the player-name fields have a misspelled prefix. Two name fields are placed with a raw x value instead of the column constant that already exists for it. The debug shortcut is tested against a bare key code, so nobody can tell which key it is. The fade-completion messages are matched as copied string literals, which can silently drift from what the fade component sends. I want this cleaned up with no change in behaviour.

In the menu screen, a set of final ints sets the positions of the name inputs: set A for two-column layouts, set B for three-column layouts, plus three row values. They are all spelled `_IPUT...`, which reads like a typo for "input", and they appear throughout the constructor and `updateSelectionNbJoueur`. Fixing the spelling means renaming every use in the same pass, or the file will not compile. So I rename all eight together and leave `_LARGEURINPUT` as it is, since that name is already correct.

In the constructor, `_txtNom5` and `_txtNom6` are created with a literal 2151. That is exactly the value of `_IPUTC3B`, the third column of set B, which is otherwise never referenced there. Using the constant makes the intent plain and keeps the two in step if the column moves. The comment above says these starting positions get replaced later anyway, so the visible layout should not change either way. I also notice that the three- and six-player branches place the third column as `C1B+540` and the second as `C1B+271`. Those work out to the C3B and C2B values. I leave those offsets alone to keep this change narrow, but they could be unified later.

The test shortcut calls `Gdx.input.isKeyPressed(16)`. In libgdx's key table, 16 should be `Input.Keys.NUM_9`, the 9 key, but I want to confirm that value before relying on it, because swapping in the named key must not change which key starts the hardcoded session. The swap needs an import of `com.badlogic.gdx.Input`. I also update the comment to say "the 9 key" in place of the bare key code.

In `update(Observable, Object)`, the screen compares `arg` with the literals "FADE IN TERMINER" and "FADE OUT TERMINER". These only work while `Fade` keeps sending exactly those strings, and nothing connects the two ends. I compare against named constants on `Fade` (`_FADE_IN_TERMINER`, `_FADE_OUT_TERMINER`). `Fade` has to expose them with the same text and use them when it notifies observers, so I need to check that class and update it too. If the text drifts, the fade-in is never cleared and the game screen is never started. That would be a bad silent failure. An enum would be stronger typing, but it would change the observer payload and touch every listener. Shared string constants fix the duplication and keep the protocol the same.

Nothing here should change runtime behaviour. The renamed constants keep their values, the literal becomes a constant holding the identical number, the key code should be the same integer, and the fade tokens must stay the same strings. Other screens probably check the same fade strings, and they should move to the constants too. Separately, `MillesBornesScreen` gets similar tidying: redundant int casts around `Res.cw` and `Res.ch` are dropped, and a local list loses its misleading underscore prefix.

A test should pin down a few things. For two, three, four and six players, the name fields and CPU checkboxes should land at the same coordinates as before. Holding 9 should still build the test game and start the fade-out. The fade-in's end should null `_fadeIn`, and the fade-out's end should switch to `MillesBornesScreen` with the prepared game. The last two checks are most useful if they use the real notifications from `Fade`, not hand-written strings.